The hashCode and toString methods in UpdateProfileResponse first copy every field into a local variable with a different name, such as mail or statusText, and only then use it. This makes the methods harder to read and check against the fields. The wanted outcome is methods that refer to the fields directly, with unchanged results, matching how the other response classes are being tidied.

Right now hashCode copies profileName, email, phone and status into locals named name, mail, phoneNumber and statusText. It then chains the null-checked hashes, multiplying by 31 between steps. toString does the same copying before it appends each value to a StringBuilder. The copies add nothing. The fields are read once each, and renaming them makes a reader map mail back to email and so on. I'll read the fields directly in both methods and keep the exact arithmetic: the null-to-0 checks, the multiply-by-31 order, and status last with no trailing multiply. toString keeps its label texts, including "name=" for profileName, so the output stays identical. The same cleanup goes into the toString methods of UserResponse, SearchStationResponse and StationDetailResponse.

Since behaviour must not change, a test should build instances with all fields set and with each field null. It should check that hashCode equals the formula computed by hand, and that toString gives the exact string starting with "UpdateProfileResponse(name=". Null fields should print as "null".